The notice screen shows a notice's title, but its background picture does not appear and tapping the notice link does not reliably open that notice's web page. Both should work, and the notices test should cover them so they don't quietly break again.

Today the notices test opens the notice screen from the next started activity and waits only until the title view reads "New chapters". Nothing checks that the background image arrives or that the link goes anywhere, so both can probably fail without any test noticing. The background likely loads asynchronously, so I need a wait rather than an immediate assert: the test should wait until backgroundView has a non-null drawable. That means backgroundView must be reachable from the test, probably as a field on the notice activity. I'll confirm that it is.

For the link, clicking message_notific_show_notice_link should start an activity whose data string is the backend's base from Backend.start() followed by "/web/notice/" and the notice id, which is 2 in this fixture. The URL should come from the configured server base and not a fixed host, so the test builds the expected value from Backend.start(). I'll check the click handler uses the notice's own id and that the started intent carries the URL as its data. After that, the test goes on to the sign-in and comments steps as before.